In CTermX3ResourcesLocal, the language parameter of the constructor and of setLang is named "alang". The class's other parameters, such as aFather and aX3App, use the "aXxx" camel-case form. The name should follow that convention everywhere it appears, including the javadoc and the explanatory comment in setLang, so the code reads consistently. Behaviour must stay exactly the same.

Right now the constructor takes aFather, aX3App and alang, and passes alang to setLang, whose own parameter is also alang. The javadoc @param tag and the comment at the top of setLang both refer to alang. The comment warns that the value must be non-null and that fields are assigned before their checks, so a failure can leave pLang and some directories on the new language and others on the old one. The only naming problem is the lowercase "l", which breaks the aXxx convention used by the sibling parameters.

I am renaming the parameter to aLang in both methods. I am also updating the @param tag and the setLang comment, because a stale name in the docs would defeat the point. Java callers pass arguments by position, so no call sites change, and public signatures stay the same apart from the parameter name. I am deliberately not touching the partial-assignment ordering the comment describes. That would be a behavioural change, outside a rename. There is nothing new to test, and existing tests should pass unchanged.